The map overlays list still uses the old overlay toggle model, but overlays are now represented as marker categories. Every row in the section titled with the map overlays string should show the category's name and a switch for its enabled state. Flipping a switch should set that category to the switch's checked value. The adapter also has to fit the current list-section and checkable-item interfaces so the screen builds and behaves as before.

Right now the adapter holds a list of `OverlayToggle` and builds each row from `item.type.titleRes` and `item.isEnabled`. Its click handler calls `item.toggle()`. The title is a property override, the item id is a plain `Int`, and the view holder is `ListItemViewHolder`. The overlay data is moving to `MarkerCategory`, so the list type changes. The name comes from `type.nameResId`, and enabled state is read through `enabled()`. A category is updated with `setEnabled(checked)` rather than toggled. That suits `CheckableItem`, which probably now takes `checked` and an `onCheck` callback carrying the new state. I prefer passing that state through over keeping a blind toggle, because toggling could drift out of sync if the row's value is stale. The `ListDataSource` contract probably wants `getTitle()` as a function and a `Long` id now, and rows should use `LayerItemViewHolder2`. I still need to check that these signatures match.

Some behaviour stays as it is. `getItem` reads `items` on each call, so a replaced list only shows in rows built later. The title is resolved on each access. Ids are still positions, so they shift when the order changes. A test should confirm that each row's title and checked state match the category, and that a check callback with false disables the category rather than flipping it.